The thread helper has grown overlapping, inconsistently named entry points for the same jobs: posting to the UI thread, running on the main thread and running in the background. Callers such as the form field validator should use one consistent set of names, so threading intent is obvious and duplicate helpers can go away.

In the validator's background run, an empty text field posts a ClearValidationStateRunnable through ThreadUtils.postToUiThread. Otherwise it posts a ShowValidationProgressRunnable, builds the string to validate and, if validator.validating is still false afterwards, posts a ValidationResultRunnable carrying errorMsg. A new run that starts during the call therefore drops the stale result. The problem is not this logic but the naming: postToUiThread, runOnMainThread, executeOnUiThread, runInBackground and isOnUiThread sit alongside each other, and callers across the project pick among them inconsistently.

I am settling on post for deferred UI-thread posting, runOnUiThread for immediate UI work, execute for background work and isUiThread for the thread check. Here that means moving the three calls to post and leaving the control flow alone. I need to confirm that post really queues onto the UI thread as postToUiThread did, since every runnable here touches views. The other callers of the old names need the same update. A test should check that clearing, progress and result updates still arrive on the UI thread in order, and that a stale result is still dropped.